The DTS reader builds its output track format through the opaque types `gk0` and `fk0`, assigning single-letter fields such as `a`, `k`, `f`, `x`, `y`, `n`, `c` and reading back `W`. Nobody can tell which field holds the sample rate or the bitrate. The format-building code should read clearly, with descriptive names for the format, its builder and their fields, and behaviour should stay exactly the same.

Today, when the reader parses a DTS sync frame, it fills an `fk0` builder with the track id, an empty mime string, the halved bitrate, the channel count, the sample rate, a null for what looks like DRM data, and the language held in `this.b`. It then wraps that in a `gk0`, stores it in field `i`, and passes it to `this.d.format`. Later it computes the sample duration `h` as blocks × 32 × 1,000,000 divided by `this.i.W`, which has to be the sample rate. That only works if `W` on the format matches what `y` set on the builder, and nothing in this file makes that link visible.

I plan to rename the types to `TrackFormat` and `TrackFormatBuilder`, with fields `id`, `sampleMimeType`, `averageBitrate`, `channelCount`, `sampleRate`, `drmInitData` and `language`. The duration computation then reads `sampleRate` directly. Keeping the builder-plus-constructor shape is simpler than switching to fluent setters, because it stays close to the current code. The renames must also be applied at the type definitions and at every other reader that uses them; I still need to check those files. The reader-side fields `b`, `d` and `h` are left as they are. A test should feed a DTS header and confirm that the emitted format carries the same sample rate, channel count and bitrate as before, and that sample durations are unchanged.